In CloudApiRequester, the local variable holding the code passed to sendRequest is named sessionType. The value is a request code (43 or 316, picked by the Vietnam switch), not a session type. The misleading name makes the branch harder to read and maintain. It should say what it holds, with no change in behaviour.

The method copies the caller's params into requestParams. It then checks isInfoSwitchEnabled(DebugType.TYPE_IS_VIETNAM). When the switch is on, it uses 43 and adds no extra key. Otherwise it uses 316 and adds qcloud_face_app_id when getFaceOpenApiAppId is not empty. The chosen number goes into sendRequest as its first argument, yet the local is called sessionType. Nothing in this method treats the number as a session, so the name misleads the reader. I'll rename it to requestCode at its declaration, both assignments and the call. I'm not touching the numbers, the comment, the condition or the params handling.

This is purely a local rename, so no callers or signatures are affected. Introducing named constants for 43 and 316 is a separate step I'm not taking here. I'm doing a similar cleanup in MobileScoreManager.sendBroadcast, where a value used as the Intent action is called packageName. Existing tests should pass unchanged: 43 with no qcloud_face_app_id when the switch is on, and 316 with the key only when an app id is configured.